The add-link and wall view contracts hand the presenter a concrete tip holder type, ItemTip1. That couples presenters to one holder implementation. Views like the add-link dialog cannot return their own tip layout, and the tip logic cannot be tested against a fake view. Presenters should depend only on an abstract tip view surface.

Right now AddLink1.getTipItem() and AddWall.getTip() both return ItemTip1, the concrete tip holder. Any presenter that shows or hides a tip is therefore tied to that class, and a view has to build one even when it already owns its own tip row. I'm splitting the tip into two pieces. ItemTipView is a small interface for the visual side: image, hint text and visibility, action text and visibility, and a listener hook. ItemTip holds the behaviour: binding, dismissing, and performing the click action behind a TimeoutLock so repeated taps don't fire it twice. ItemTipLayout implements ItemTipView. The Kotlin AddLinkView can then return its tipLayout directly.

Both Java contracts switch to ItemTipView in their imports and return types. Presenters and other implementers that call the old ItemTip1 methods will need updating, and that still needs a look. A test should check that performAction invokes the click action only once while the lock is held, and that dismiss invokes the dismiss action when it is set and does nothing when it is null.